The card reload screen still reads its launching extra as the wallet module's prepaid-card QR type. The scanner now hands over the app's own scan-result model, so the screen should accept the prepaid-card result from that model and keep opening correctly on every supported OS version.

At the moment `CardReloadActivity` lazily reads `cardQRCode` from the intent under "EXTRA_TAG" and casts it to `QRCode.PrepaidCard` from `jp.elrirel.wallet.model`. On API 33 and up it calls the typed `getSerializableExtra` overload, and below that the untyped one. A missing extra or one of the wrong type makes the cast throw. The screens that launch this one probably now put a `ScanResult.PrepaidCardQr` into that extra. If so, the old cast fails when `cardQRCode` is first touched, and the screen never gets its card data.

I'll switch the import, the property type, the class literal in the typed overload, and both casts to `ScanResult.PrepaidCardQr`. The `VersionCheck` branching stays as it is. Keeping both paths matters, because the typed overload only exists from API 33 on, while older versions have only the untyped one. Callers that set "EXTRA_TAG", and any code that reads fields from `cardQRCode`, still need a look so they line up with the new type. A test should start the activity with a `ScanResult.PrepaidCardQr` extra on both sides of Tiramisu and check that it reads back the same value.